MainActivity refers to helper types by short, unclear names. Its two subscription fields are typed as rg.d_2, and the bottom-sheet transition's interpolator comes from e1.b_2(). Nobody can tell what these are without chasing them down. The activity should use the real library types so the code reads plainly, and its behaviour must stay exactly the same.

MainActivity holds musicDisposable and bottomSheetDisposable as nullable rg.d_2. When it builds the TransitionSet for the bottom sheet, it adds a bottom Slide, excludes R.id.recyclerView, sets the interpolator from e1.b_2() and sets a 257 ms duration. The same cleanup is going on across the codebase. The kg.b_2 factories are becoming dagger.internal.Factory, kg.d_2.d is becoming Preconditions.checkNotNullFromProvides, and the activity-component base is getting the named Hilt interfaces. So this activity should follow and use the named types directly. The fields are RxJava 3 disposables, so io.reactivex.rxjava3.disposables.Disposable is the right type. The interpolator is AndroidX FastOutSlowInInterpolator.

I am only swapping type names and a constructor call. The subscribe and dispose logic, the Slide, the excluded target and the 257 ms duration all stay as they are. The new imports need to sit with the other imports. I should also look through the rest of the file for other uses of rg.d_2 or e1.b_2 and convert them. A build check is the main test. Beyond that, a manual check that the sheet still animates with the same easing, and that both subscriptions still dispose on teardown, would pin down that nothing changed.